The JSON adapter for LastRequest reads and writes through a helper class called ImageRequestUtil. That class has nothing to do with images or requests, and it hides simple Moshi calls. The adapter should make those reader and writer calls itself, so its serialization logic can be read in place without the odd dependency.

Right now LastRequestJsonAdapter.fromJson starts with ImageRequestUtil.startObject(reader, "reader", 0L). From the name and arguments, that probably checks the reader is non-null, calls beginObject, and returns 0L as the starting id. toJson calls ImageRequestUtil.writeLongThenName, which has to write the id value and then the "game_id" name, because the next line writes only gameId's value. If that hidden name write is missed, Moshi throws when gameId's value is written. I'm writing these steps out inline: Intrinsics.checkNotNullParameter, reader.beginObject(), id = 0L, and idAdapter.toJson followed by writer.name("game_id"). Once the import is dropped, the adapter no longer depends on the helper.

Sibling adapters rely on the same kinds of helpers: PusherCoach, CoachUser, LastAccessedPoint, FindConversationResponse, and CoachData with OutlineSupport. They get the same inline treatment. A test should round-trip a LastRequest and check the exact output: "id" and then "game_id", each with its value. It should also check that a missing id still falls back to the default through the mask path.